On a generic wake-word chip, some detections arrive without a capture session. The service tests only ever simulate detections that carry capture. We want coverage showing such a detection still wakes the agent, with the session id reported as 0, so this path cannot silently regress.

The test shadow's hear(pcm) always builds a SoundTriggerDetector.EventPayload with the capture-available flag set to true. The existing tests therefore exercise only the case where the chip hands over a capture session. Real chips can report a trigger with no capture available. The wrapper service probably still has to start the agent then, and it should pass a session id the agent can recognise as "none". Nothing in the tests pins that down today.

Rather than add a separate payload builder, I'll give the shadow an overload, hear(pcm, captureAvailable). The old hear(pcm) delegates to it with true, so existing tests keep their behaviour. The new test trains on the "kownles" chip from the settings screen and starts the wakeup service. It then hears an 800 Hz tone with capture off and asserts that exactly one detector fired. It also asserts that the WAKEUP intent reaches the agent with a "sessionid" extra of 0, not the -1 default.